Starting an async operation in IabHelper takes two steps that every caller has to repeat: check that no other operation is running, then record the new operation's name. Both launchPurchaseFlow and runAsync do this by hand. The goal is one shared place for it, so callers cannot drift apart or forget a step, with no change in behaviour.

Today launchPurchaseFlow and runAsync each call checkNoAsync with the operation name and then assign mAsyncOperation themselves. checkNoAsync throws IabAsyncInProgressException when another operation is already recorded, and that message names both operations. Because the check and the assignment are separate statements copied into each caller, a future caller could do one and skip the other. That would let two operations overlap, or leave the slot empty so a later check passes wrongly.

I'll add a package-visible flagStartAsync(operation) that calls checkNoAsync and then sets mAsyncOperation, and point both callers at it. I'm keeping checkNoAsync as it is rather than making it set the field, because checking without claiming may still be useful and its name promises no side effect. The order is the same as now: if the check throws, the field stays untouched. Clearing the field at the end should be unchanged, but that code still needs a look. A test should confirm that a second start throws while one is running and that the first operation's name is kept.